The Wi-Fi settings screen configures its network drop-down through ListPopupWindow calls with cryptic one-letter names (a, b, c, h). The same name b is used for both the anchor view and the vertical offset, so nobody can tell what the code does. The title bar helper is also called under a different name on almost every screen. The popup setup should read plainly, the title bar should use one consistently named helper, and on-screen behaviour should not change.

Today initListPopup makes five calls on listPopupWindow whose names are unclear. Judging by their arguments and the comments next to them, a(drawable) sets the background, h(int) sets the height from R.dimen.wifi_pop_height, b(wifiName) sets the anchor, c(true) makes the popup modal, and b(int) applies the negative offset from R.dimen.wifi_popup_list_margin_top. Because b is overloaded, the anchor call and the offset call look alike and are easy to swap. I'm switching to the descriptive ListPopupWindow methods: setBackgroundDrawable, setHeight, setAnchorView, setModal and setVerticalOffset. I still need to confirm that the ListPopupWindow type this project imports actually has those methods with the same meaning. The arguments stay exactly as they are, including the negate-then-cast form of the offset, so the popup's size and position don't move. setAdapter and setOnItemClickListener already use readable names and stay untouched.

The title bar call here is TitleBarUtils.styleTitleBar. Other screens call what looks like the same helper as setup, adaptTitleBar, applyTitleBarStyle, applyStyle, adjustTitleBar or bindTitleBar. I'm settling on a single setupTitleBar, called with either three or four views. TitleBarUtils has to provide that name for both arities, and every caller, including the WifiSetting2 and success screens, has to move over together. Otherwise the build breaks. I still need to check whether any of the old names has callers elsewhere in the project.

For testing, the Wi-Fi drop-down should still open under wifiName with the configured height, background and upward offset. It should take focus as a modal popup, and tapping an entry should still pick the right wifiNameList item. The title bar should look the same on each screen whose call is updated.